The kotlin.reflect helpers in this package give no way to get a property's getter. `t()` only accepts mutable properties and returns their setter, so read-only properties cannot use it. I want `t()` to return the getter of any Kotlin property, read-only or mutable. The header comment should describe the aliases and helpers accurately.

Right now the package aliases `KTypeProjection`, `KVariance` and `KMutableProperty<*>` (as `k_2`). Its `t()` extension is declared on `KMutableProperty<*>` and returns `setter`. Code that needs a property's getter can't call `t()` on a plain `KProperty`, which rules out every `val`. I'll move `t()` onto `KProperty<*>` and have it return `getter`. I'll also add a `KProperty<*>` alias next to `k_2` and keep `k_2` itself, since other code probably still refers to it. The header comment needs to match. Because `KMutableProperty` extends `KProperty`, existing receivers still compile, but `t()` now means something different for them.

That is the main risk. Any caller that relied on `t()` returning the setter would silently get the getter instead, so each call site needs a look. The accessibility check in `ComposeUiUtils` now reads `callable.setter` directly, which keeps it checking the setter. `T7` also declares a `k_2`, but it lives in a different package, so the names don't clash. Tests should pin down three things. `t()` on a read-only `val` returns its getter. On a `var` it returns the getter, not the setter. The accessibility check still rejects an inaccessible setter.